The outer QC plan interface gives out papers to anyone who supplies a user code, agent code and plan ID. It never checks that user's password. A call that lacks a valid password for the user code should get the error page. It should not get a paper or change the paper's quality status.

Right now QCOuterPlanInterfaceAction reads userCode, planID and agentCode from the request and goes straight on to the method handling, such as getPaper. Nothing ties the request to a real login, so a caller who knows a user code can claim a paper and set its QUALITY_STATUS. I want to check credentials at the top, before any method runs. I get the AuthManager bean through DefaultBeanFactory and ask getAuthToken(userCode, password). If it returns null, I return the "errors" forward. This reuses the existing auth logic and doesn't add a separate check.

In QCPlanActionsTest, once PaperperDay is set for qo1, I make one getPaper request for qc9 with password "pw", which is probably not qc9's real password. The test should pin down that the response has no "qop" and that QUALITY_STATUS for qop is still "0". The normal request through the outer prefix should then still hand out "Paper qop of agent a9" and set the status to "1".